The text editor misbehaves in three ways. First, after the activity is recreated, the full path of the original file is lost, while the other saved file details come back. Second, choosing Cancel on the unsaved-changes prompt after asking for a new document does not fully cancel: the new-document request stays pending and can fire later. Third, UTF-16 and UTF-32 files are probably not read or written correctly. All three should behave as expected so that users neither lose edits nor end up with broken files.

When the activity is recreated, the restore branch reads S_file_path_original, S_file_name_original and S_file_path_name_tmp back from preferences but never reads S_file_path_name_original. That leaves the combined original path empty after recreation, even though its parts come back. I will restore it with readStringConfigFromPreferences under the key "file_path_name_original". I still need to check that the save side writes under exactly that key, or the read will always return the "" default.

Both unsaved-changes dialogs have a Cancel (neutral) button that only clears B_done_finish. If the prompt came from a new-document request, B_create_new_file stays true, so probably a later Yes or save would still create a new document that the user already cancelled. Cancel should drop every pending request, so I will clear B_create_new_file next to B_done_finish in both dialogs and reword the comment to match. Clearing it when it is already false does no harm.

The encoding constants "UTF16BE", "UTF16LE", "UTF32BE" and "UTF32LE" are probably not charset names that Java recognises. I will use "UTF-16BE", "UTF-16LE", "X-UTF-32BE-BOM" and "X-UTF-32LE-BOM". The UTF-32 names are the BOM-writing variants, which probably matters for round-tripping; I need to check how the code handles the BOM for the UTF-16 cases. If the constants also appear as display labels, those labels change too. Robolectric tests should open files in each encoding and check the text, encoding and saved bytes. They should also check that Cancel leaves the document in place, and that the original path survives recreation.